The contacts-permission dialog in the join-group wizard holds a callback field that is never assigned. The host is never told when the user grants or closes the dialog. Whatever shows the dialog should be wired up as its listener automatically, so the wizard can continue after the permission step.

GetContactsPermissionDialogFragment declares a private GetContactsPermissionCB callback, but nothing assigns it. Any code that calls it probably hits null or is skipped, so the host never hears the result. Passing the listener through a setter would not survive the dialog being recreated after a configuration change. Resolving it from the fragment's environment in onAttach does survive, because the system calls onAttach again on the recreated instance.

The dialog can be shown in different ways: with setTargetFragment, as a child fragment, or straight from an activity. So I check in that order, target fragment first, then parent fragment, then the attaching context, and take the first one that implements GetContactsPermissionCB. If none does, callback stays null, so the existing call sites still need a look to make sure they null-check. A test should pin down that each of the three hosts receives the callback.